The book shelf test for dismissing a recommended book taps the recommendation's action button with a synthetic touch whose screen (raw) position equals its position inside the list. A real tap reports the button's actual place on screen. Whatever uses the raw position, probably the "unlike" popup's placement, therefore sees the wrong point. The test's tap should carry correct screen and list coordinates, as a real finger tap does.

Today the test finds the action view `iv_recommend_action` in the first non-header row. It computes the view's centre relative to the list by subtracting the list's screen location from the button's, then dispatches DOWN and UP events built with `MotionEvent.obtain` at that point. `obtain` sets both the local and the raw coordinates to the same values, so the raw position is list-relative, not screen-relative. That is only correct when the list sits at the screen origin. Anything that reads `getRawX`/`getRawY`, probably the code anchoring the unlike popup, gets a point offset by the list's on-screen position. That can misplace the popup, or make the later wait for `R.id.unlike` unreliable.

I want the raw position to be the button centre in screen coordinates, and the local position to be that point shifted into the list's frame. So I build each event at the screen point, then call `offsetLocation` by the negative of the list's screen location. `offsetLocation` moves only the local coordinates and leaves the raw ones alone, which gives exactly the pair a real dispatch produces. DOWN and UP must both get the same treatment. The rest of the test stays as it is: it still clicks `unlike` and asserts that `suggested` is removed from the adapter data.